The toast and phone-call helpers in AppUtils look up their layout, view and string resources through the id holders CommonLayoutIds, ViewIds and StringIds, in the app.binding package. The rest of the module is dropping these indirection holders in favour of the app's own generated R class for com.melvarel.managerapp. Until AppUtils moves too, it depends on holders that are going away. The custom toast and the phone-call error messages should keep working as they do today while using the module's normal resource references.

Right now AppUtils imports CommonLayoutIds, StringIds and ViewIds from app.binding. createToast inflates CommonLayoutIds.lastmile_common_toast and finds ViewIds.text. callPhone picks one of three error strings through StringIds: invalid number, device that is not a phone, and a dial activity that cannot be launched. The dialog classes in the same module now reference R.attr, R.style, R.styleable and R.id straight from com.melvarel.managerapp.R. This file is one of the last users of the binding holders, so it has to follow or it ties the module to them.

The fix is a direct mapping. The layout becomes R.layout.lastmile_common_toast, the view becomes R.id.text, and the three strings become the matching R.string entries with the same names. I keep every name exactly as it is, so the lookups resolve to the same resources. I'm not adding a local alias object to stand in for the holders; that would only bring back the layer the other files are removing. The branching in callPhone, the toast offset math and the early return after startActivity all stay the same. The kotlin.math.roundToInt import stays.

Before I delete the holders, I still need to check that lastmile_common_toast, the text id and the three lastmile_common_phone_call_* strings really exist in this module's resources. I also need to check that nothing else still imports from app.binding. Tests should confirm that a toast built by createToast shows the given text. For callPhone, they should confirm that an empty or blank number, and a device that is not a phone, each produce the right localized message.